The module-info table (libInfoTable) and the token-info table (TokenInfoTable) each carry their own identical copy of the same machinery. Both build a read-only two-column type/value table with localized row labels and headers, and both register for language changes so those labels follow the locale. Any fix to header handling, editability or relabelling has to be made twice, and the copies can drift apart. The two tables should share that behaviour from one place. What users see, and how the tables react to language switches, should stay exactly as it is.

Today libInfoTable extends JTable and implements LanguageChangeListener itself. Its constructor creates a DefaultTableModel with the strType/strValue headers and adds one row per entry in ROW_KEYS, labelled through the ResourceManager with a null value. It then calls UpdateData(info) and registers with rm. updateResource resets both headers from "field.type" and "field.value", repaints the header and rewrites column 0 from ROW_KEYS. isCellEditable returns false. TokenInfoTable has the same code almost line for line; the only difference is that it fills its values at construction.

I'll move all of this into a package-private base class, InfoTable. It takes the row keys, an initial value array and the two header strings, and it owns the model, the listener registration, updateResource and the read-only override. The base class stores the keys it is given, so relabelling still uses each subclass's own key list. libInfoTable passes its ROW_KEYS and an empty Object array of the same length, which leaves the values null as before, and then still calls UpdateData(info). UpdateData probably writes through mTableModel, so I'm making rm and mTableModel protected to keep it compiling; that method still needs a check. TokenInfoTable builds its values array inline inside the super call.

One subtlety: registration now happens in the base constructor, before UpdateData runs. Language events come on the UI thread, so this should not matter in practice. A test should confirm that both tables still show the right labels and values, that switching language relabels the headers and column 0, and that no cell can be edited.